Tapping a family member on the family circle screen opens the detail page, but the member's push notification status does not reach that page in the form it reads. The detail page should open with the member's real push setting, whichever of the two list click paths opened it.

Both click handlers in FamilyCircleActivity build the detail intent the same way. They take the person name, id and label from the selected FaceListBean, add srcId as the source id, and they pass info.getPushStatus() under INTENT_PUSH_STATUS as-is. getPushStatus() probably returns a number, while the detail screen probably reads that extra with getStringExtra. The new FamilyCircleScreensTest also supplies "push_status" as the string "1". If the type stored does not match the type read, Android returns null and the push state is lost.

I could change the detail side to read a number instead. But the detail page and its test already treat the extra as text, so I will keep that single contract and convert at the sender with String.valueOf in both places. Fixing only one click path would leave the other broken. One edge case still needs a look: if getPushStatus returns a boxed null, the value sent becomes "null". A test should open the detail page from each path and check that the push status arrives as the expected string.